Sharing in the app never completes in the test environment. Tapping share on goods details, project details or a contestant's "help pull votes" button does not end in a success toast, and the contest share grants no points. The share flows should reach a successful outcome under test, including the once-per-day integral reward, so this behaviour is actually covered.

Right now the share buttons across the app never reach a success state under Robolectric. The contest test asserts "分享取消了" and that no integral record is created. The project-details test can only assert that the toast is not "分享成功啦". The goods-details screen has no share test at all. The share dialog exists, but nothing in the test setup picks a platform and lets the share callback report success. So the tests pin down the broken path, not the real one. I want tapping a platform in the dialog, then settling the backend, to yield the success toast. The most probable fix is a fake share path in the supporting code. I still need to check how the other files wire that up.

For the goods-details screen, I'll add an X1 test. It starts Shop, opens goods "1", clicks activity_commdetails_rightRelayout, and taps "微信朋友圈" in the latest dialog through Screen.tap. After TestBackend.settle() it asserts "分享成功啦". Tapping by label, rather than by a view id, keeps each new tap independent of its dialog's layout. Other tests need to follow. The project-details test taps "QQ" and expects success. The contest test taps "微信" and expects "分享成功", one integralRecords entry and integral "10". A second share on the same day must give "今天已获得过分享积分" and leave the record count at 1. That edge case is worth pinning.